The appointment issue picker is wired against an older set of contracts. It still implements a second view interface alongside its issue view and holds booking forms rather than issues. Its overrides, click helper and dialog call also follow names that the presenter and base classes no longer provide, so the screen does not line up with the reworked issues presenter or with the confirmation screen it opens. The screen should again compile against those contracts. It should list issues, retry loading on error, and pass the chosen issue, with a slot that a walk-in may leave empty, on to confirmation.

Right now AppointmentIssueActivity implements both AppointmentIssueView and AppointmentView. It keeps an ArrayList<BookingForm> that the adapter shares, and showTimeSlots clears and refills that list in place before notifying. It overrides executeAction and openNextScreen, wires the next button through safeClick, and calls show() on the error dialog. The presenter now extends BasePresenter5<AppointmentView2>, takes that view directly and uses getScopeProvider. The confirmation screen's createIntent takes an Issue and a nullable PermissionEvent. So the activity's types and override names no longer match.

I'm keeping the current structure and only renaming to match the contracts. The old AppointmentView goes away, leaving AppointmentIssueView. The list element type becomes Issue in the field, in showTimeSlots and in the issue parameter. executeAction becomes runAction, and it still just invokes the action on the calling thread. openNextScreen becomes showAppointmentDetails with the same dsu, nullable slot, issue and mode parameters. The click helper becomes setOnClick. The dialog's show now takes an argument, so I pass null, the same way the confirmation activity does. I'm not adding adapters or casts between BookingForm and Issue, because the presenter already emits List<Issue>, so converting would only add noise. The in-place refill stays as it is, so the adapter's shared reference stays valid. I still need to check that AppointmentIssueView, or whatever it extends, actually declares runAction and showAppointmentDetails, and that IssueAdapter accepts a list of Issue.

The edge cases are the retry lambda, which does nothing if appointment is null, and the null slot for walk-ins, which has to reach the confirmation intent unchanged. A test should check three things. First, that showTimeSlots replaces the contents rather than appending. Second, that the error dialog's retry calls loadIssues with the appointment id. Third, that showAppointmentDetails with a null slot still starts the confirmation screen.